HolidayBadge no longer compiles against the current rs.lib event and moment APIs. The moment listener is typed with an event class that the library apparently no longer uses here. The badge also calls accessor-style methods for the time zone and the CIS check, where the models now probably expose properties. The badge should build again and still show or hide exactly as before around the holiday date.

Right now HolidayBadge imports DataEvent and types momentListener as ObjectEventListener<DataEvent>. The handler reads it.data, casts it to MomentModelDelta, and calls refreshVisibility when the delta's all flag is set. In refreshVisibility it reads the time zone through mm.moment.getTimeZone() and tests mm.location.requireInfo().isCis(). The moment and location-info types probably now declare these as Kotlin properties, so the method calls fail. The listener type has to match what the momentModel signal dispatches, which I take to be the plain Event carrying data. Other screens are moving to the same library at the same time, for example stage.onResize and screen.onAfterLayout in the tutorial controller, so I'll do a direct migration and not add an adapter.

The fix is narrow. Import Event in place of DataEvent and retype the listener. Keep the cast on it.data unchanged, since the payload is still a MomentModelDelta. Read timeZone and isCis as properties. The calendar logic stays as it is, including the month and day fields and the December 31 override for CIS locations. A test should confirm that the badge still becomes visible on the target date for both CIS and non-CIS locations, and that refreshVisibility only runs when the delta has all set.